The paged scenic-spot search screen, and the other list screens with the same setup, talk to the pull-to-refresh library through single-letter names. The interfaces are b and d, the callbacks are r and p, and the layout calls are D, F, I, J, m and p. Nobody can tell from reading this code what each call does, and p means one thing on the layout and another on the activity. I want these screens to use the library's descriptive interface and method names, with exactly the same refresh and load-more behaviour, so the code can be maintained.

In the search activity, the class implements View.OnClickListener plus two interfaces named b and d. During setup it calls D(true), F(false), I(this) and J(this) on binding.refreshLayout. From the comment above them ("Load-more starts enabled"), I read these as: enable load-more, disable pull-to-refresh, and register this activity as the load-more listener and the refresh listener. Two callbacks come back. r(j) sets pageIndex to 0 and calls searchScenic(false). p(j) increments pageIndex and calls searchScenic(true). The layout's m() and p() end the two animations. They run on the blank-keyword early return and again at the end of the response handler. D(...) is called once more there with adapter.getItemCount() < pagedList.getTotalElements().

The trouble is only in the names. It is unclear why they are single letters. The worst case is p: on the layout it finishes load-more, and on the activity it is the load-more callback. Comments like "Both animations are always ended" are the only hint of what m and p do. Any future edit to paging risks pairing the wrong call with the wrong intent.

I am not going to add comments or a small wrapper that hides the letters. The library itself has named types, RefreshLayout in the api package and OnLoadMoreListener and OnRefreshListener in the listener package, with setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the layout. The callbacks are onRefresh and onLoadMore. Using these directly adds no indirection. I still need to confirm that the library version the project depends on exposes exactly these names, so the mapping compiles against the real types.

Behaviour has to stay identical, so the mapping must be exact. D becomes setEnableLoadMore. F becomes setEnableRefresh. I registers the load-more listener and J the refresh listener. m becomes finishRefresh, and the layout's p becomes finishLoadMore. r(j) becomes onRefresh(RefreshLayout) and p(j) becomes onLoadMore(RefreshLayout), with their bodies unchanged. Swapping I and J would silently cross the callbacks. Swapping m and p would leave a spinner running. The blank-input path must still finish both animations before dismissProgress() and the return. The tail of the response handler must still finish both no matter which gesture started the request. Refresh stays disabled and load-more starts enabled.

The same letter-named pattern appears in PanoramaListActivity, ScenicListFragment and HometownListActivity, and probably in other screens too. All of them need the same translation so that the old imports from the a and b packages disappear everywhere. Some comments in those files still name r() or p() as callbacks. They probably need rewording to onRefresh and onLoadMore so they don't point at methods that no longer exist. I should also search the project for any remaining uses of j, b or d from the refresh package.

Compilation is the main check. If every override annotation binds to the new interfaces, the listener methods are real implementations. A test should pin down four things. onRefresh resets pageIndex to 0 and searches without appending. onLoadMore advances pageIndex by one and appends. After a response, load-more is enabled exactly when the item count is below the server total, for example 20 of 45 on and 45 of 45 off. A blank keyword ends both animations without issuing a request.